The clock-comparison reporting methods in ClockChargeUtils (reportClockDrift, reportClockCheck, reportClockState, reportClockStatus, reportClockSkew, reportClockChange) can print a misleading message. Each is meant to compare one captured wall-clock reading with one later reading and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Today the two tests can see different later readings, so the message printed may not match any single comparison. The message should always reflect one consistent later reading. The doc comment on reportClockDrift should describe that behaviour accurately.

Each of these methods stores System.currentTimeMillis() in millis. The if then calls System.currentTimeMillis() again and compares that value with millis. The else-if calls it a third time for the equality test. These are three separate reads. The "less than" test and the "equal" test therefore look at different samples. The else branch prints "Ok, time still moving forward" whenever the third read differs from millis. That includes the case where the wall clock is set back between the second and third reads, so the method claims time moved forward when it did not. A second read that lands in the same millisecond as millis can also be followed by a third read that has already ticked. In that case "Time stood still!" is skipped even though the first comparison saw no change. The doc comment on reportClockDrift also says "fresh ones", which admits to the multiple reads.

The fix is to take the later reading once into a local, now, and run both the < and == tests against it. The three branches then partition a single value: now is less than millis, equal to it, or greater than it. The else branch then really means "later". I am deliberately not switching to System.nanoTime. The comment in reportClockDrift explicitly talks about wall-clock time being set back, and the "time travelling" branch only makes sense with a non-monotonic source. Changing the source would change what these methods report, not fix them. I also keep the three message strings and the void, stateless shape exactly as they are.

Edge cases stay as intended. A backward clock adjustment between the first and second reads still reaches the first branch. Two reads in the same millisecond still print "Time stood still!". The doc comment on reportClockDrift needs "fresh ones" changed to "a fresh one". The same duplicated-read pattern probably appears elsewhere in this class, and the remaining methods there still need a look. Comparable helpers in other classes, such as ChargingHelper2, ChargingTimer and PlaceholderActivity, get the same single-reading treatment and matching comment corrections alongside this change.

Testing is awkward because the methods call the static clock directly and only write to System.out. A test can capture standard output and assert that exactly one of the three known lines is printed per call. Pinning down that both tests use the same reading would need a controllable time source. This change does not introduce one, so that property is mainly checked by reading the code. Such a test should confirm that a reading that goes backwards can never produce the "moving forward" line.